The toolbar customization wrapper depends on an opaque type and calls a single-letter method to set its title, so nobody can tell what it wraps or does. It should wrap the SDK spec's toolbar customization type and set the header text through readable names.

Today this ToolbarCustomization holds a field typed `n.a.a.a.n.f_2` and forwards a non-empty title to it through `g(str)`. The names say nothing about what the method does. The related code it works with is also being moved to readable types: `threeds.sdk.spec.api.customization` classes, Gson, and Google Play location APIs. In CustomizationCopier the same `f_2` type becomes `threeds.sdk.spec.api.customization.ToolbarCustomization`. So the wrapper should take that type as well, and the title call should be `setHeaderText`. I'm assuming that is the method `g` stood for; I still need to confirm this against the spec class.

The class shares its simple name with the spec type, so I use the fully qualified name and not an import, which would clash. The null-or-empty guard and the `checkParameterIsNotNull` call stay as they are. Callers that build this wrapper with the old type need a look. A test should check that a non-empty title reaches `getHeaderText`, and that null or empty titles leave the header unchanged.